The UploadResponse serializer, like the other model serializers, opens its structure by calling a short method `a` on the Decoder and Encoder. That call does not line up with how those interfaces begin a structure. Encoding and decoding should go through the standard begin-structure entry point so that responses round-trip correctly.

Right now `deserialize` gets its `f9.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `i9.r_2` writer from `encoder.a(descriptor)`. What `a` does on those interfaces is unclear, and it probably does not match what the Decoder and Encoder types actually expose, which is `beginStructure`. My plan is to call `beginStructure(descriptor)` and wrap its result in `new f9.a_2(...)` and `new i9.r_2(...)`. That way the field reads and writes stay exactly as they are, including `output.w(descriptor, 0, id)` for `id`. The other options are to rewrite every field call against the raw composite type or to add an `a` method to the interfaces, and both touch far more code.

This only holds if `f9.a_2` and `i9.r_2` have constructors that accept the composite decoder and encoder, and I still need to check that. Post, NextLevel, ChatMessage, VoteRequest, VoteResponse, BoostRequest, PlaceResponse, ChatText and RegisterResponse use the same pattern and need the same edit. A test should encode and then decode an UploadResponse with `id`, `kind` and `poster` set, and confirm the result equals the original.